In the order detail screen's click handler, the URLs for the merchant detail page and the HTML payment page are built with verbose StringBuilder chains wrapped around String.valueOf. This is hard to read for a simple concatenation. The wanted outcome is clearer, more idiomatic construction of both URLs, with the pages opened exactly as before.

In onClick, two branches build a URL by wrapping ServerUrls.getSecondaryBaseUrl() in String.valueOf, passing it to a new StringBuilder, appending a path fragment and an id, and calling toString. The merchant-name branch appends "/shop.html#details/" and the view's tag. The payment-button branch appends "/pay_order.html#goodsOrder/" and the orderId from the arguments. Both then call openWebPage with the result. I want plain string concatenation with +, which reads as one expression and gives the same string.

Behaviour has to stay identical, including null handling. String.valueOf turns a null base URL into "null", and + does the same for a null operand. StringBuilder.append of a null orderId also yields "null", which matches concatenation. The tag branch is already guarded by its null and empty check. I could pull the shared base URL into a helper, but with only two call sites that is more than this cleanup needs. Nothing else changes. A test should check that each button still passes the same URL, tag and page name to openWebPage.